Picking an option in the drop-down selector does not work: the view never finds its selected-text and arrow children, so choosing an item can fail instead of showing the choice. The header should show the same label as the option rows and the billing screen.

In `init()`, `DropSelectView` inflates the "drop_select" layout but never assigns `tvSelected` or `arrow`. The `onItemClick` handler then calls `tvSelected.setText(...)` on a field that is probably still null. I bind both fields right after inflating, using `ResourceUtil.getId` with "tv_selected" and "arrow". That is the id helper the other screens now use in place of `getViewId`. I look them up once in `init()` rather than inside the click handler because `arrow` is probably used outside that handler too, and a single lookup keeps both fields valid for the view's whole life.

The handler also reads `data.getName()`. Elsewhere, `FactoryInfo` is now read through `getLabel()`: the billing fragment uses it, and the new option row adapter reads `getLabel()` through its `OptionData` interface. I switch to `getLabel()` so the header matches the row text. Whether `FactoryInfo` still has `getName()` needs a look. A test should inflate the view, select an item, and check that the text equals that item's label and that `mOptionSelectedListener` is still called.